The string lookup helper in ResourceUtils is called `getString3`. The name is unclear and reads like a leftover variant. Callers across the app and its tests should instead use a plainly named `ResourceUtils.getString`, so the API is easy to find and read. Every call site should resolve the same string resource it does today.

Call sites all over the codebase fetch string resources through `ResourceUtils.getString3`. That includes notification titles and channel names, remote-config keys in the update checker, the file-provider authority, storage paths, adapter labels, the weekly feedback tab titles, and this leave-history test, which builds the expected "Rejected (1)" tab label. The numeric suffix says nothing about what the method does. I'm renaming the method to `getString` in ResourceUtils and updating every caller together, rather than adding an alias and leaving two names that do the same thing.

Each call keeps the same resource id. The only difference is the method name, so lookup behaviour should not change. A few spots still need a check for new behaviour creeping in. `StoragePaths.appFileName` is a static initializer. `AppUtils.isWithinTimeRange` splits on the "to" text as a regex. ForceApplicationUpdateChecker uses strings as remote-config keys. The existing test should keep passing with only its call renamed, with the Rejected tab label at index 2 still matching the resource text plus " (1)".